When a screen such as the wallet request, home, offer detail, recharge request or help screen is closed, it keeps listening for the home key. Each visit leaves another listener behind. Every destroyed screen should stop watching the home key so that none of these listeners outlives its screen.

Right now homeButtonClick in WalletRequestActivity creates a HomeWatcher in a local variable, sets its listener and starts it. startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the application context, and nothing keeps a reference to that receiver. So once the screen is destroyed, there is no way to unregister it, and the receiver stays registered on the application context. HomeActivity, OfferDetailActivity, RechargeRequestActivity and HelpActivity follow the same pattern.

I'll make HomeWatcher keep its receiver in a field and add a stopWatch that unregisters it. Each screen then stores its watcher in a field and calls stopWatch in onDestroy. In WalletRequestActivity the call goes into the existing onDestroy. HomeActivity has no onDestroy yet, so it needs one. stopWatch assumes homeButtonClick has already run. I'd confirm that it is always reached before onDestroy, since otherwise the field is null. A Robolectric test should set up, pause, stop and destroy all five screens, then assert that no receiver for ACTION_CLOSE_SYSTEM_DIALOGS remains on the application.